The test driver that scripts the app under Robolectric cannot work with the home screen's drawer, which opens as a popup window. Today the driver only looks at the latest dialog or the current activity, so a script that opens the drawer cannot see or tap its items, and the screen dump leaves the popup out. Separately, clicking the add button by name fails because the named view is a non-clickable frame around the real button. The driver should treat a showing popup as the top window, include it in the dump, and tap the inner button of such a frame.

Right now `top()` returns the latest dialog's decor view when one is showing, and otherwise the current activity's decor view. The text dump follows the same model: it writes the screen, then a "== dialog" section when a dialog is showing. A `PopupWindow` is neither, so the drawer the home screen opens is invisible to both lookups and dumps. Robolectric's application shadow exposes `getLatestPopupWindow()`, so I can check it first in `top()`. When it is showing I return `popup.getContentView().getRootView()` so searches cover the whole popup window, and I add a "== popup" section to the dump describing its content view. A popup opened over a dialog is the more likely top layer, so checking it before the dialog makes sense. A dismissed popup is still returned as the latest one, so the `isShowing()` guard matters.

The "click" case finds the view by id or text and then walks up through parents until it finds a clickable one. That fails for the add button. Its id names an outer frame that is not clickable, and the clickable button is a child. Walking up from the frame reaches some unrelated clickable ancestor, or none at all. Matching the layout would be brittle. I would rather search down first: when the found view is a non-clickable `ViewGroup`, look inside it for the first shown, clickable descendant. If there is one, click it. If not, fall back to the old walk up.

To do that, `find` gets an overload with a `clickableOnly` flag. The existing four-argument version delegates with false, so current callers behave as before, and the recursion passes the flag down. With a null idOrText and `View.class`, it returns the first visible clickable view in depth-first order. If the frame's own clickable state were true, the descent is skipped, which is the intended case. One edge is a frame holding several clickable children: the first one wins, which is acceptable for this control.

A test should open the home drawer, check that the dump contains the popup section with its items, tap one of them, and click the add button by name to confirm it reaches the inner button's listener.